When a SIB access request is updated and phones are already stored for it, the old phones get deleted but the request's phones are never saved, so the request ends up with no phones. The stored phones should be replaced by the request's phones.

Today `persistirDadosTelefone` branches on `telefonesSolicitacao`. If that list is non-empty, it converts each entry to `TelefoneSolicitacao` and calls `persistencia.excluir`. It calls `salvar(solicitacaoSIB, solicitacao.getTelefones())` only in the else branch. So saving happens only when nothing existed before. On an update, the old phones are removed and nothing is put back, which leaves the request without phones. The deletion and the save are two steps of one replacement and should not exclude each other. I move the `salvar` call out of the else so it always runs after any deletions, and I add a comment stating the intent.

Edge cases: with no prior phones, the behaviour stays as it was, with only the save. If `solicitacao.getTelefones()` is empty or null, the outcome depends on how `salvar` handles that, which still needs a look. Tests should cover two cases. An update with existing phones should end with exactly the new set. A first-time save should still store the phones.